The platform layer exposes a row of empty callbacks named hookE through hookT. Their letter names say nothing about which login, contact or account-centre screen they belong to, so they are hard to wire up and hard to keep in step with the renamed flags on the canvas side. Give them names that describe their purpose. Also add a simple way for the game to open a web page in the phone's browser.

Today MainMidlet has a set of empty public methods, hookE through hookT, grouped into one block of option hooks and one block of start/back hooks. The canvas code is being moved to descriptive flags such as accountLoginMode, contactDetail, contactCsMode and emptyLoginMode, so the single-letter hooks no longer line up with anything readable. I am renaming each one by what it serves. The option block becomes accountLoginOption, contactDetailOption, commonOption, contactCsOption, emptyLoginOption and extraOption. hookT, hookK and hookL become openAccountCenter, openContactHelp and openContactPage. The other block becomes accountLoginStart, contactCsStart, contactDetailStart and emptyLoginStart, and hookI and hookJ become accountLoginBack and contactCsBack.

Until now only two of the four modes had a back hook, so I am adding contactDetailBack and emptyLoginBack to make the set complete. All bodies stay empty. I would rather keep them as no-op overridable methods than fold them into one dispatcher, because other code probably calls them by name and any platform override keeps its shape. I am also adding openLink(String url). It fires an ACTION_VIEW intent through MainActivity.getInstance(), which needs the Intent and Uri imports. Every caller of the old hook names still has to be updated, and I need to check that. A test should confirm that openLink starts a view intent carrying the given URI.